The order-modification command and its context both use the literal key "ORDER_RECORD_BEAN" when they store and fetch the order record bean. If either string drifts out of step, the command silently gets null. Both sides should use one shared, named key for the order record.

Right now ModifyOrderContext puts the order record under the string "ORDER_RECORD_BEAN", and ModifyOrderCommand reads it back from the context with the same literal and casts it to OrderRecordBean. Nothing ties the two strings together. A typo or rename on one side would hand the command a null bean with no compile-time warning. The accounting chain package has a context class, DefaultAccountingActionContext, and it is the natural home for a shared ORDER_RECORD_BEAN constant. So I import it in the command and use it for the lookup, and I change the put in ModifyOrderContext to use it as well.

I am leaving "SESSION_CONTEXT" as a literal for now, so that this change stays small. It has the same weakness and probably deserves the same treatment later. Any other code that reads this key by literal still needs a look. A test should build a ModifyOrderContext with a bean and check that the command's lookup returns that same instance.